SdkConfigCallback no longer compiles because it still uses names from before a project-wide rename. It calls a device identifier accessor and reads an auth status field on AuthenticateResponse that now go by other names. The callback has to build again and keep its current behaviour.

In onValue, the callback gets the device identifier from DeviceInfoProvider and passes it with the preferences to AuthenticateResponse.resolveResponse. It keeps the response only when it is non-null and its status equals AuthStatus.OK. By the comment, a null response or any other status tears the SDK down, with no callback. The accessor is now DeviceInfoProvider.getDeviceId, and the status field on AuthenticateResponse is now sdkAuthStatusCode. So the only fix here is to point at the new names. The null check and the OK comparison stay exactly as they are.

I am not adding wrappers or aliases under the old names. Several files are being renamed together, so one set of names is cleaner. I still need to check that sdkAuthStatusCode is typed as AuthStatus, so that the == comparison means the same thing. A test should cover three cases: an OK response sets the auth response, a non-OK status is not kept, and a null response is not kept.